MainActivityTest and SideMenuTest each carry their own copy of the code that launches the main screen on a simulated device whose battery reports 20.0 °C. The two copies can drift apart. Both tests should start the screen through one shared helper, so they always test the same setup.

Right now each test class has a private start() that sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE 220 (the comment reads it as 20.0 °C, 220 / 11). It then builds and sets up MainActivity with Robolectric and idles the main looper. The code is the same in both classes. If one copy is changed, say the temperature or the looper idling, the two suites quietly stop testing the same thing.

The testutil Fresh class already holds shared test state resets, so I'll add a static mainActivity() there and move the same steps into it, with the 20.0 °C note kept in its doc comment. I'll use Shadows.shadowOf rather than a static import. I'm keeping each class's start() as a one-line delegate so the test bodies don't change. After that I'll drop the Robolectric import from MainActivityTest. In SideMenuTest I'll drop Robolectric, RuntimeEnvironment, BatteryManager and Looper. The Intent and shadowOf imports there still need a look before I remove them. Passing the existing tests unchanged is what shows the setup is the same.